The fragment creator objects used by ExerciseComponentToFragmentMatcher carry opaque numbered names such as ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor28. Their Long parameter is called progressItemId in some places and sheetId in others. Give each creator a name that says which fragment it builds, and use one consistent name for the id.

Today each creator is a stateless internal object that implements Function2<ExerciseData, Long, ExerciseFragment>. Its invoke forwards both arguments straight to a fragment's newInstance; the one for number 28 calls LanguageSensitivityFragment.newInstance. The name only encodes an index, so a reader has to open the file to learn which fragment it builds. The Long is progressItemId in these objects, but getExerciseFragmentCreatorFor and its private helpers call it sheetId. That mismatch hides what the value actually is. I'm settling on playerId everywhere and naming each object after its fragment, here LanguageSensitivityFragmentCreator.

I'll keep the Function2 object shape rather than inline lambdas, because the matcher and other callers depend on these objects as first-class (ExerciseData, Long) -> ExerciseFragment values. Since parameter names carry no runtime meaning, behaviour stays the same. Every reference to the old object names still needs updating, and I want to search for leftover progressItemId and sheetId uses, including the KDoc on getExerciseFragmentCreatorFor. A test should check that each component still maps to the same fragment type.